The cancelled-requests screen (UserCancleFrag) has two problems. Each time the request list is fetched again, the cancelled entries are appended to the ones already shown, so rows repeat. It can also crash when a network response or failure arrives after the user has left the screen. The list should show each cancelled request exactly once, and late callbacks should be ignored quietly.

Right now the Retrofit callback dismisses `pdilog` and then works with the fragment without checking that it is still attached. `onFailure` calls `requireContext()` and `getString()` for a toast. A failure that comes back after detach throws there, and probably in the other branches too, such as the code "5" auth dialog and the other-code toasts. Separately, `paymentStatusModels` is never cleared before the loop fills it. Only entries whose status equals "Cancel" are added, but on every repeat call they are appended to the rows already held, which produces the duplicates.

I'll keep `pdilog.dismiss()` as the first step so the dialog always closes, then return early when `!isAdded`, in both `onResponse` and `onFailure`. That one guard covers every branch, so I don't need to wrap each `requireContext` call. I clear the list only inside the "0" branch when `getDetails()` is non-null. That way an error response or a failure leaves the current rows in place rather than blanking them. The existing comments that describe the append behaviour and the detached-fragment throw need updating to match. A test should fetch twice and check that the count stays the same. It should also deliver both callbacks after the fragment detaches and check that nothing throws and the dialog is dismissed.